The fragments under MainActivity (home, favorite, sub-category, settings) reach their host through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `activity` property. This accessor is unusual, and it is unclear whether it belongs to the fragment API the rest of the app relies on. That makes the code fragile against library changes and confusing to readers. Every host lookup in these fragments should use the normal fragment accessor. Navigation, sharing, the info-page toggles, ad loading, the layout managers and the activity-scoped ViewModel should keep working exactly as they do now.

Right now the home fragment does everything host-related through `lifecycleActivity`. It builds `HomeViewModel` with a `ViewModelProvider` keyed on `lifecycleActivity as MainActivity`, so the model is shared with the activity's other fragments. It reads and clears `dataHome` on MainActivity. It routes the search and info taps to `goToSearchActivity`, `hideInfoPage` and `hideShowInfoPage`. It passes `lifecycleActivity` as the Context for `AdLoader.Builder` and `WrapContentLinearLayoutManager`. It also casts the host to `BaseActivity` for the detail, share and see-more callbacks. The favorite, sub-category and settings fragments follow the same pattern; settings spells it out as `getLifecycleActivity()`.

The problem is the accessor itself. It isn't the property a fragment normally uses to reach its host, and it's unclear why it was chosen. Because it looks out of place, every reader has to wonder whether it differs from `activity` in some way. If it isn't a stable part of the fragment API, it's also a maintenance risk. The plain `activity` property returns the attached FragmentActivity, and that is all these call sites need: a Context, or a cast to `MainActivity` or `BaseActivity`. So I'll swap the accessor at every call site and leave everything else alone. I'm not adding a helper such as a `mainActivity` property on `BaseFragment`. That would be a nicer consolidation, but it widens the scope and changes the shape of every call. A mechanical swap keeps the change easy to review.

There are edge cases with nullability. `activity` is nullable, and the hard casts `as MainActivity` and `as BaseActivity` will throw if the fragment is detached or hosted elsewhere. That is the same failure the settings comments already describe, so I'm not introducing or fixing a failure mode here. The ad loader call keeps its `activity?.getString(...)` safe call, and the Context arguments just pass `activity` through. The ViewModel scope has to stay the activity, not the fragment. Otherwise `HomeViewModel` would stop being shared, so `ViewModelProvider` must still receive the activity instance.

The same swap is needed in FragmentFavorite, FragmentSubCategory and FragmentSettings, so that none of these fragments still uses the old accessor. While I'm in those files, I'll rename the `it` parameter and the `it1` lambda parameters to `newsList`, `newerNews` and `olderNews` so the insert-at-top and append-at-bottom paths read clearly. I'll also drop the `!!` on `id` in the detail and paging calls, matching how the home fragment already passes `it.id`. I should check the model type to confirm `id` is non-null before removing those assertions.

Tests should pin down the behaviour that must not move. With the home fragment in MainActivity, it should reuse the activity's `dataHome` once, clear it, and fetch on the next view creation. The search, info, detail, share and see-more taps should reach the same activity methods. The fragment's `HomeViewModel` should be the same instance the activity sees. The settings category entries should still pass their fixed sub-ids, such as 21, 22 and 40.